The sticker delete callable calls the database and the deletion adapter through unclear names (c, u, q, f), and it returns an odd nj4 type. No reader can tell what it does. It should use the recognisable Room and Kotlin names, matching the other DAO callables, so the transaction handling can be read and checked.

Right now DeleteStickerCallable implements Callable<nj4>. It calls c() on the owner's database, then f(sticker) on the deletion adapter, then u(). It returns nj4.a and calls q() in a finally. By their positions, c/u/q are begin-transaction, mark-successful and end-transaction. f is the adapter's handle, and nj4.a is Kotlin's Unit singleton. The sibling callables for update, frames and backgrounds are being moved to RoomDatabase, EntityDeletionOrUpdateAdapter and kotlin.Unit, so this one should match them. I keep the existing structure exactly: begin before the try, setTransactionSuccessful only after handle returns normally, endTransaction always in finally. A throwing delete still rolls back and propagates.

The inline comment still mentions u() and q(). It is probably worth rewording to the new names. Everything outside this file that uses the type, such as the StickerDao_Impl accessors getDb and getDeletionAdapter, and the code that consumes Callable<Unit>, needs a look to confirm it compiles against the renamed types. A test should check two things. A successful delete commits and returns Unit.INSTANCE. A delete that throws ends the transaction without marking it successful.